The conversation support code sends its audio/video disconnect, active-disconnect and room or target requests on the IO scheduler. It then hands the results back through a scheduler obtained from `Ooooooooooo_2.Ooooooooooo()`. That name says nothing about which thread the callbacks run on, so nobody reading the code can tell whether `onNext`/`onError` run on the UI thread. I want every one of these requests to deliver its results explicitly on the Android main thread, using the standard RxAndroid scheduler. The same cleanup should apply to the other presenters and supports that use the same helper.

Right now every network call in `ConversationSupportImpl` follows the same pattern. That covers `disconnectAudio`, `disconnectVideo`, the two calls that take a `roomId`, the calls that take a `targetId`, `activeDisconnectAudio` and `activeDisconnectVideo`. Each builds a JSON `RequestBody` from `params`, subscribes on `Schedulers.io()`, and then calls `observeOn(Ooooooooooo_2.Ooooooooooo())`, imported from the `Cccccccc` package. It is unclear what that call returns. The name gives no hint of a thread, and the observers depend on it. They are `BaseObserver` instances, several of whose `onNext` check `response.isSuccess()` and then probably react in ways that have to happen on the UI thread.

The problem is readability and trust rather than a known crash. The intent is clearly "do the request in the background, come back to the main thread", but the code does not say so. Anyone checking thread safety has to chase down an opaque helper. The same opaque call appears, fully qualified, in several presenters and supports, including `ChargeSettingPresenter`, `CallRecordMissedPresenter`, `AlipayCertifyPresenter`, `RechargeSupportImpl`, `RealCertifyPresenter` and `NotificationSupportImpl`. So the ambiguity runs across the whole network layer.

I'll use `AndroidSchedulers.mainThread()` from RxAndroid. This class already imports `Handler` and `Looper`, so one alternative would be a hand-made main-thread scheduler from `Handler(Looper.getMainLooper())`, or posting from inside each observer. That would duplicate what RxAndroid already provides and scatter threading logic into the callbacks. Keeping the helper and only documenting it would leave the name as opaque as it is now. The library scheduler is what every Android Rx developer expects to see there. Swapping it in keeps each call chain the same shape: `subscribeOn(Schedulers.io())` stays, the `BaseObserver` types stay, and only the observation scheduler becomes explicit.

There are a few edge cases to check. In this class `subscribeOn` comes before `observeOn`. Some of the other files put `observeOn` first, for example `getCallLog`, `getMoreCallLog` and the settings update. That is harmless, because `subscribeOn` governs the upstream subscription wherever it sits in the chain. I also have to make sure the RxAndroid artifact is on the classpath of every module that gets the new import. That probably already holds, but the build files still need a look. Once the `Ooooooooooo_2` import is gone from this file, compilation will tell me whether anything else here still depends on it. Error delivery goes through the same `observeOn`, so `onError` will also land on the main thread.

Beyond this class, each file that uses `Cccccccc.Ooooooooooo_2.Ooooooooooo()` for observation gets the same replacement plus the `AndroidSchedulers` import. The `onSubscribe(d: Ccccccc.Oooooooooo_2)` signatures in those presenters are a separate type, and I'm not touching them here. Other call sites may exist outside the files I've listed, so a project-wide search for the helper is part of the work.

A test should pin down the threading contract itself. Using Robolectric, or `RxAndroidPlugins` to control the main-thread scheduler, I'd have a stubbed `webApi` emit a response for something like `disconnectAudio`. The test should assert that the observer's `onNext` runs on the main looper's thread and not an IO thread. It should also check that an error from the stub reaches `onError` on that same thread. A second check could confirm that the request itself is not executed on the main thread.